When a countdown event reaches the simple video controller, the close hint always reads zero and the video activity finishes at once. The hint should count down the real remaining time, and the activity should close only when the countdown is nearly over.

Right now, in SimpleVideoControllerView, the countdown branch sets closeHintDuration to R.string.assessment_test_video_close_hint_2 formatted with DateUtils.formatElapsedTime(0L). It then calls activity.finish() straight away. The first countdown event therefore closes the screen, and the hint never shows a useful value. I want the hint to use videoCountdownEvent.secondsRemaining minus 6, clamped with Math.max so it never goes negative. I also want finish() guarded by secondsRemaining <= 5. The offset of 6 and the threshold of 5 work together: the displayed time reaches zero at 6 seconds remaining, and finishing starts one second later.

VideoCountdownEvent also moves from features.workout.events to com.dradatro.android.results.events. The import here needs updating, and at least two other files import it too. A test should send events with large, 6, 5 and 0 secondsRemaining. It should check that the hint text stays non-negative and that finish() is called only at 5 or below.